The three label-loading helpers in LabelsViewModel are named flatMapLatestLabels, flatMapLatestLabels2 and flatMapLatestLabels3. The names say nothing about which screen each one serves. A reader has to check the labelIndex mapping to find out. Please give them names that say whether they feed the filter tabs, the labelling bottom sheet or the manage screen. Behaviour should stay exactly the same.

Right now the init block of LabelsViewModel switches on labelIndex. Constants.LabelsIndex.TABS goes to flatMapLatestLabels. BOTTOM_SHEET and BOTTOM_SHEET_MULTIPLE_OPTION go to flatMapLatestLabels2. Every other value goes to flatMapLatestLabels3. Each branch wraps its helper in flow inside flatMapLatest over the search channel. Besides the when branches themselves, the only thing tying each numbered name to its screen is the comment above the when. That makes it easy to pick the wrong helper or to misread which one handles follow-update filtering.

I'm going to rename the three internal extension functions to flatMapLatestTabsLabels, flatMapLatestBottomSheetLabels and flatMapLatestManageLabels. The first two names follow the LabelsIndex constants that already route to them. Their signatures and bodies stay as they are. Because they are internal, the callers probably all live in this module. I'll update the three call sites and the explanatory comment here. I still need to search the project for any other references to the old names. No behaviour changes, so the check is that it compiles and the existing label-loading tests still pass for each index.